The Version class, with its nested EcBlocks and EcBlock types, is hard to read. Constructor parameters have meaningless names like par1 and par2EcBlock, so a reader cannot tell which argument is the EC codeword count and which is the block. The total-codeword calculation uses throwaway names (i, j, k, l, ecblock_arr), and it copies arrays into local aliases for no reason. The version lookup does the same. I want these parts cleaned up so the intent is obvious from the names. Behaviour, public signatures and results must stay exactly the same.

Right now EcBlocks has two constructors taking (par1, par2EcBlock) and (par1, par2EcBlock, par3EcBlock). They store par1 as ecCodewords and wrap the blocks in an array, with redundant parentheses around the array creation. EcBlock takes (par1, par2) for count and dataCodewords. The Version constructor sums getCount() * (getDataCodewords() + ecCodewords) over the blocks into totalCodewords. It does this through locals named i, j, k, l, plus an extra alias ecblock_arr that points to the same array as ecblock. In the lookup loop over VERSIONS, the static array is copied into allVersions first, and there is a stray double space in one assignment. None of this is wrong. It just hides what the code means.

I'll rename each parameter after the field it fills (ecCodewords, block/block1/block2, count, dataCodewords), which also makes the this.x = x assignments self-evident. In the constructor loop, the index gets the name i, which is free once the EC count is called ecCodewords. The sum becomes total and the length becomes blockCount, and the alias goes away. I thought about switching to an enhanced for loop, but an indexed loop with clear names is the smallest change, and the comment's worked example (version 24 yielding 2178) still lines up with it directly. In the lookup I'll index VERSIONS directly. The array is static and read-only in this loop, so the local copy buys nothing.

On edge cases, parameter order and types don't change, so every call site in the VERSIONS table still binds the same values. Renaming a parameter doesn't affect callers in Java. The odd-dimension check that throws FormatException is left alone, as is the rest of the while loop. Nothing else should need to change, though I'll make sure that no reflection or serialization depends on parameter names, which is unlikely.

A test should pin down totalCodewords for a few versions, and especially for the two-group entry 24, where 2178 is the expected value. It should also check that lookup by width and height returns the same Version as before and still throws FormatException for odd dimensions.